The view-binding classes in the databinding package write every widget type as a fully qualified name, for example android.widget.TextView or com.google.android.material.tabs.TabLayout. This happens in field declarations, constructor parameters, getRoot() return types, local variables in bind(), and the root cast. The long names make each class hard to read and review, and they don't match the usual Java style, where types are imported once at the top. These classes should use short type names with proper imports. Their public API and runtime behavior must stay exactly the same.

Right now ActivityFollowSettingBinding spells out full package paths everywhere a widget type appears. The root is a private final android.widget.LinearLayout. The public fields rvSetMine, tabAll, tabSetting, tvAll, tvBack, tvMine and tvNoFollow are typed as androidx.recyclerview.widget.RecyclerView, com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and android.widget.TextView. The private constructor repeats all of these names in one very long line. bind() repeats them again for each local it fills from ViewBindings.findChildViewById, and once more in the cast of rootView to LinearLayout. The file only imports LayoutInflater, View, ViewGroup, the annotations, ViewBinding, ViewBindings and R. That is why nothing else can be shortened.

This is purely about readability and consistency. The same pattern shows up in the sibling binding classes: ActivityDebugSettingBinding, ActivityNoResultBinding, ItemKSubIndexSelectionBinding, and probably others in the package. So I want to treat them all the same way rather than fix one file. In this class the work is to add imports for LinearLayout, TextView, RecyclerView, ViewPager and TabLayout, then use the simple names throughout. I'll keep the imports grouped the way the file already groups them: android.widget with the android.view imports, androidx entries in alphabetical order, and the material TabLayout next to com.zaldera.jys.R.

I considered wildcard imports such as android.widget.*. The explicit-import style already in the file argues against that, and so does keeping the set of names in scope obvious. I also checked for simple-name clashes. None of the five simple names collides with anything already imported or declared here. R is referenced as R.id.*, and the package is the project's own databinding package. So the short names resolve to the same classes as before.

The control flow in bind() stays the same. The labeled missingId block, the id assignments, the null checks with break missingId, the getResourceName lookup and the NullPointerException message "Missing required view with ID: " all remain. Only the declared types of the locals change spelling. The public surface also keeps the same erased types: the fields, the getRoot() return type and the static factory methods. Any activity or fragment code that reads binding.tabSetting or binding.rvSetMine therefore needs no change. Because the types are identical, the generic inference in findChildViewById and the cast on rootView behave as before.

The other binding classes need the same treatment, each with its own import set. ActivityDebugSettingBinding needs ImageView, LinearLayout, TextView, ViewPager and TabLayout. ActivityNoResultBinding needs ImageView, LinearLayout and TextView. ItemKSubIndexSelectionBinding needs ImageView, LinearLayout, TextView and RecyclerView. Each class must import exactly what it uses, so no file is left with an unused import or a missing one. I still need to check the remaining files in the package for any simple-name collisions before converting them.

There is no behavior to test beyond compilation. The key check is that the module builds. Beyond that, an instrumentation or Robolectric test could inflate the follow-setting layout through the binding and confirm that every field is non-null and of the expected class. Another useful test would build a layout missing one id, such as tv_no_follow, and confirm that bind() still throws a NullPointerException naming that resource. Both would show the rewrite is purely cosmetic.